The notification badge on the main screen can show an out-of-date number. When the user opens the notifications list, reads everything and comes back, the badge still shows the old count. It also keeps showing that count after a new notification arrives. The cause is that count updates broadcast while the main screen is covered are missed. Whenever the main screen becomes visible again, its badge should match the stored unread count: hidden when there are none, and correct once new ones arrive. A regression test should cover this round trip.

MainActivity registers notificationCountReceiver with LocalBroadcastManager only between onStart and onStop. The comment on onStart already says that counts broadcast while the activity is stopped are not received. When the notifications list is open over main, the list loads, the unread count drops to zero, and that broadcast goes nowhere. When main starts again, nothing re-reads the stored count, so the badge keeps its old "3". I could keep the receiver registered through onStop, or use a sticky-style broadcast. The simpler fix follows the existing design: in onStart, after registering, call invalidateOptionsMenu(). The menu is then rebuilt, and the badge probably gets its value from the stored count there. I still need to check that the menu-creation code reads the stored count and hides the badge at zero.

The test drives the real lifecycle. MainActivity is set up and three notifications are received. Tapping the badge's parent starts the list, and main is paused and stopped the way the system would. The list is built from the started intent, with ShadowPausedAsyncTask running its loads inline. I wait until the list shows three rows and the count is zero. Then I pause the list, restart and resume main, and destroy the list. The badge must be GONE. A further push must show it VISIBLE with "1", which proves the receiver works again after restart.

The harness needs care. LocalBroadcastManager is a process-wide singleton holding receivers from earlier tests' applications, so the @After cleanup should clear its mInstance alongside MySQLiteHelper's. A networkIdle helper that counts open Volley requests without cancelling any is probably useful for waiting on loads.